The 360 magazine feed no longer builds against the magazine model: a magazine's attachments are now data-layer feed sources rather than topic objects. The feed request must still carry one topicId parameter per attached item, so the feed keeps returning topic-scoped stories.

Mz360Feed builds its request URI by adding "vzposts", then, if the magazine's attachments are not empty, loops over them as MagazineTopic, reads getName() and appends each as a "topicId" query parameter. The attachments list probably now holds com.pelneto.data.FeedSource, so the MagazineTopic loop type and its import no longer fit. I will retype the loop variable and keep the body unchanged, after checking that the data FeedSource has a getName() that returns the same identifier the topic name did.

I cannot simply import the data FeedSource. Mz360Feed extends a class named FeedSource, which is probably the feed-layer one that StoryStore hands out, so an import would clash with it. The unqualified name would also resolve to the superclass. Writing the fully qualified name only in the loop avoids both problems. The ListUtils.isNotEmpty guard still skips a null or empty list. A test should check that the built URI repeats "topicId" once per attachment, in list order, and has no "topicId" when there are no attachments.